The favourite podcasts list adapter is written against short, unclear member names for its RecyclerView base class, its diff callback, its view holder and its Glide image request, and it inflates rows through an unrelated helper. That makes the class hard to read and review, and hard to match against the public RecyclerView and Glide documentation. I want it to use the libraries' public API names throughout, with no change in behaviour: the same row diffing, the same layout inflation, and the same image loading, including cache-only loading when the user is not signed in.

Right now the adapter extends a class called w_2 and declares its diff callback as o_2.e_2 with two methods, a and b. It overrides l to create view holders and j to bind them, and its holder extends RecyclerView.c0_2. Rows are inflated through androidx.mediarouter.app.k_2.a, a media-router helper that has nothing to do with this list. The image is loaded through c_2.e(context).s(url).u(...).k(p6.l_2.a).m(...).i0(0.2F).Y(view). None of these names say what they do, so anyone checking the binding logic has to guess at the framework underneath.

Going by the signatures, these are ListAdapter, DiffUtil.ItemCallback, ViewHolder, onCreateViewHolder and onBindViewHolder, plus Glide's with, load, onlyRetrieveFromCache, diskCacheStrategy with ALL, error, thumbnail and into. The riskiest part is the callback. a compares title, description and image URL, so it is areContentsTheSame. b compares getId() with ==, so it is areItemsTheSame. If I swapped them by mistake it would still compile, but rows would be matched by content and redrawn by id, so I am checking each body before renaming it. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the public method.

For inflation, the helper takes the parent, the layout id, the parent again and false. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_favorite_podcast, parent, false) does the same thing explicitly and does not attach the row to the parent. The Glide chain is kept in the same order with the same arguments. The URL comes from podcast.getImageUrl(). onlyRetrieveFromCache is set to !isAuthenticated. The disk cache strategy is ALL. applyPlaceholder on MultiHandler is still given R.drawable.placeholder_favorites, the error drawable is the same resource, the thumbnail is 0.2F and the target is holder.imageView. The casts around MultiHandler.applyPlaceholder stay as RequestBuilder because of that helper's return type. I am not reworking generics or raw types here, because that would turn a rename into a behaviour change.

Some edge cases have to survive unchanged. The catch around the sign-in check still sets isAuthenticated to true, so a failure there still allows network loads. A null item from s(position) still leaves the holder as it was last bound. The accessibility labels built from R.string.cd_podcast_favorite and R.string.cd_podcast_description are not touched. I am also leaving s and the holder's a field as they are, so the binding body does not move. Whether those two should be renamed too still needs a look.

The same translation applies to the agenda, journal article and image choice adapters, so all of them read the same way. The journal adapter also overrides d, which becomes getItemId, and its constructor takes the callback type. Each file needs the Glide, RequestBuilder, DiskCacheStrategy and, where it inflates rows, LayoutInflater imports. I should also check whether anything else in the project calls these adapters through the old method names.

For tests, I would pin DIFF_CALLBACK directly. Two podcasts with the same id and different titles should be the same item with different contents. Two with different ids should be different items. Identical fields should be the same item with the same contents. A test of onCreateViewHolder should confirm it returns a PodcastViewHolder whose view is not yet attached to the parent. If the Glide request can be observed, I would check that onlyRetrieveFromCache is true exactly when the user is not authenticated.